The web page has no way to open the photo editor. A driver who has just photographed a delivery cannot draw marks on that photo from the page. The page should be able to launch the editor on the current photo and learn, through onActivityResult, when the edited photo has been saved.

Today ApiMainActivity gives the page screen-opening calls such as showBarcodeReader, which starts BarcodeActivity with REQUEST_BARCODE (60000) so that the result comes back through the page's onActivityResult. PaintActivity exists but nothing on the JavaScript side can start it. It takes its input from RunInfo (the photo path, the image seq no and the detail order info) and not from intent extras, so a parameterless @JavascriptInterface method is enough. I'll add showPaintView next to showBarcodeReader and have it start PaintActivity for a result, with a new request code REQUEST_PAINT = 60001 so the page can tell the two apart. A short doc comment will record the RunInfo inputs and that 1001 comes back when the edit is saved. PaintActivity itself probably needs the import added here.

PaintActivity parses detailOrderInfo as one object, but RunInfo can hold it as a one-element array, so I'm stripping the brackets there as well. A Robolectric test should take a photo through ApiCamera, call showPaintView, draw a stroke on the DrawingView and save. It should then check that the edited image is written and recorded in DtbImages for order 101, and that the page receives the expected result.